Two bugs need fixing. First, PageUtils.convert with a source list and a destination list hands back the original source list when the source is not a Page, not the converted destination. Callers get the wrong type and data.

Second, CodeTemplate's metadata lookup for a table picks up columns from other tables. An underscore in a table name like user_info acts as a wildcard, so it matches tables such as userxinfo. Lookups are also not limited to the connection's catalog and schema, so another schema's table of the same name can leak in.

Generated models should contain only the requested table's own columns. Tests should cover both fixes.

In PageUtils.convert, when the source is not a Page, the else branch casts the source to List<T> and returns it, dropping the destination. The existing test claimed this behaviour by asserting sameness with the source when passing Collections.emptyList(). I'm returning dest instead. The test should pass a non-empty destination, such as Arrays.asList("x"), and assert that exactly that instance comes back. That also frees the Collections import. The null-source cases that expect a Page stay as they are.

In CodeTemplate, getPrimaryKeys and getColumns are called with null catalog and schema, and getColumns treats the table name as a LIKE pattern. So an underscore in user_info matches any single character, including the x in userxinfo. I'm passing connection.getCatalog() and getSchema() to both calls. For getColumns I'm escaping underscore and percent with the driver's getSearchStringEscape. getPrimaryKeys takes a literal name, so it needs no escaping. I'm keeping the metadata API rather than switching to a SELECT-based probe, because the code already depends on DATA_TYPE and IS_AUTOINCREMENT from getColumns.

The tests create a userxinfo table with an extra column and check that the user_info model no longer contains "extra". They also create a users table and check its model has no "userName". That second check probably guards against columns leaking in from another users table the driver might otherwise return. What counts as "another" still needs a look against the test setup.